Tall images in the big-bitmap transformation are scaled against the maximum width instead of the maximum height. Some images that are too tall go unscaled, and others get the wrong width. Images taller than the height limit should shrink to exactly that height and keep their aspect ratio.

In `transform`, the early return compares `toTransform.getHeight()` against `maxWidth`. The target width is then computed as width times `maxWidth` divided by height, while `targetHeight` is set to `maxHeight`. The two limits are mixed up. When `maxWidth` is larger than `maxHeight`, a bitmap whose height falls between them is returned untouched even though it exceeds the height cap. When the limits differ, the computed width no longer matches the ratio implied by scaling to `maxHeight`, so the aspect ratio drifts. The worked example in the comment uses `maxWidth` too, so it needs the same correction.

The fix is to use `maxHeight` in both the guard and the width calculation. That keeps the existing shape: return the input itself when no scaling is needed, otherwise call `centerInside` with a target whose height is `maxHeight` and whose width keeps the ratio. Integer division still truncates, which is acceptable here. A height exactly equal to `maxHeight` still passes through. Tests should use distinct width and height limits. One should check that an image just above `maxHeight` gets scaled. Another should check that 400x1000 with `maxHeight` 500 targets 200x500.